StatusLogger is an application-scoped bean that takes its DAOs, TaskService and config values through its constructor. The container does not currently treat that constructor as the injection point, so the bean cannot be created with its dependencies. It needs to be wired properly so status logging works at runtime.

StatusLogger takes UserDAO, TaskDAO, TaskService, a moduleName config property with default "agent_office365", and the microserver.spp Boolean through a single package-private constructor. In CDI a bean class needs either a no-arg constructor or one annotated for injection. This constructor has parameters and carries no injection annotation, so the container probably has no valid way to build the bean and fails when it tries to or at deployment. The parameter-level @ConfigProperty annotations do nothing unless the constructor itself is an injection point.

I'll mark the constructor with javax.inject.Inject and add that import. I'm keeping constructor injection rather than switching to field injection, because the constructor already sets translations and pid depending on isSPP. Moving that into a @PostConstruct method would mean more churn. A test should check that the container resolves StatusLogger, and that moduleName falls back to its default when that property is not set.